The rectification main activity still carries Kotlin leftovers that the compiler flags. A local variable shadows the activity's own supportFragmentManager and does nothing, and the dialog view is dereferenced with a needless non-null assertion. Tidy these so the activity reads cleanly with no change in behaviour.

In onCreate, a local val named supportFragmentManager is bound to the activity property of the same name and then passed to FragmentTableAdapter. It shadows the property without adding anything, so I drop it and let the adapter call read the property directly. In initDialog, the result of showMyDialog is assigned to dialogView, and the next line calls dialogView!!.findViewById. Dropping the !! compiles only if dialogView is declared non-null. That declaration sits outside these lines, so I still need to check it, and make it a lateinit or non-null property if it is nullable now. Probably showMyDialog also has to return a non-null View.

Neither edit should change runtime behaviour. The same fragment manager reaches the adapter, and openTimeRecy is found in the same view. The existing comment notes that userData and openTimeAdapter are lateinit and must be injected before init reads them, and that order stays as it is. To check, I open the activity and confirm that the view pager fills with the role-based fragments, the open-time dialog's RecyclerView is bound to openTimeAdapter, and the back button still finishes the activity.